On the home tab, the weight trend card under the target section does nothing when tapped. Users expect it to open the detailed weight summary screen with its calendar and history. Tapping the card should lead there, and a quick double tap should not open the screen twice.

HBHomeFragment currently does its work only in onResume, where it fills in weight, BMI, trend, target and today's intake from the cached user. Nothing registers a click on binding.targetView.trendCard, so the card is display-only and the weight summary screen in the trend package cannot be reached from home. I'll override onViewCreated, call super first so the binding exists, and attach the listener to trendCard there. It goes in onViewCreated rather than onResume so the listener is set once per view, not on every resume. The listener starts WeightSummaryCalendarActivity with a plain Intent built from requireContext().

I'll use the project's setThrottledClickListener instead of a plain setOnClickListener, as the trend screens already do, so a double tap does not push two copies of the activity. No extras are passed, which means the summary screen probably has to pick its own default range and time slot; that still needs a check. A test should confirm that one tap on trendCard starts exactly one WeightSummaryCalendarActivity.